The fallback that restores the app's folder path after the process is killed on a later screen is copied into both MyFiles and EditorFinal. Screens that come back without the entry screen having run should get the same folder path from one place, so the copies cannot drift apart.

At present MainActivity.mainDir is a public static that onCreate sets from the external storage root. When Android kills the process and restores it on MyFiles or EditorFinal, that onCreate never runs, so mainDir is null. Each of those screens guards against this with an identical line. The line checks for null and assigns Environment.getExternalStorageDirectory() plus "/MCQvideoMaker". That duplicates the folder name and the rule in two places beside the one in MainActivity. I want a single static accessor on MainActivity, getMainDir, that does the null check and assignment and returns the path. I could add a helper class or keep the field and just copy more carefully, but a small package-level method next to the field keeps the knowledge with its owner.

Both callers then call getMainDir instead. In MyFiles the Environment import becomes unused and goes. EditorFinal still copies the result into its own mainDir field. The field stays public and writable, so direct readers elsewhere probably still need a look. onCreate's own assignment still needs a check that it builds the same path. A test should kill the process on each later screen and confirm the folder resolves to the same path with no null.